The draw-ad code reports show, impression, click, play, complete, error and download events through a reporting helper whose class and method names say nothing about what they do. Two unrelated events, a video pause with its play time and a video error, even share one overloaded name and differ only by their parameters. Anyone reading the ad callbacks for the TT, KS and GDT sources has to open the helper to learn which event each call sends. The wanted outcome is that every reporting call says which event it records. What gets logged, and when, must stay the same.

Right now each ad callback in Cacao, the UnionDrawVideoAd implementation, calls static methods on Semisuburban_2 with fully qualified names. Panorpa logs "show", Frontlessness logs "impression", Unweariableness logs "click", Queenweed logs "complete", Unperusable logs "download_start" and Sybaritish logs "download_finish". Semisuburban is overloaded. The AdInfo-and-long form logs "play" with a duration, and the slotId, source, code and message form logs "error" with a null AdInfo. The helper's own TAG is already "UnionReport", and its doc comments already name each event. The class and method names are the only part of it that reads as noise.

The problem is not behaviour but legibility. At every call site a reader sees a pair like Panorpa followed by Frontlessness, or a bare Semisuburban, and cannot tell a pause report from an error report without checking the argument types. That matters most in the pause handlers, where the call works out System.currentTimeMillis() minus playStartTime. It is easy to misread that as something other than the play-duration event. I want each name to state its event: reportShow, reportImpression, reportClick, reportPlay, reportComplete, reportError, reportDownloadStart and reportDownloadFinish. I also want the class named UnionReport so it matches the tag it already logs under.

I am considering two other approaches. One keeps the old methods and adds well-named wrappers. The other adds comments at each call site. Wrappers leave two names for every event and invite mixed use. Comments would repeat across more than twenty call sites and drift apart over time. A straight rename of the class and its methods is smaller and leaves no ambiguity. Splitting the Semisuburban overload into reportPlay and reportError removes the one spot where overload resolution silently decides which event goes out. I keep the fully qualified com.lannevel.union.sdk.Cacao prefix at the call sites. Every neighbouring call in this file is written that way, and an import next to a class that is itself called Cacao would probably read more confusingly, not less.

Every call site has to move together. That covers the TT feed paths in both native-ad blocks, the TT express path, the KS path and the GDT path. Each one has click, show-plus-impression, pause, complete and error calls, and the TT paths also have the download-listener calls. The error calls keep their source strings "tt", "ks" and "gdt", the code 60009, and their message formats. The KS path still sends "403:403". The order inside each callback stays the same: listener callbacks and report calls keep their relative positions, show still comes before impression, and the download flags still stop repeat reports. The class file moves with its rename. Any other callers of Semisuburban_2 elsewhere in the SDK still need a look, because a missed one would stop compiling.

For edge cases, nothing new arises, because the bodies of the helper methods stay as they are. reportError still passes a null AdInfo into report. The download-finish path still calls TTPlatform.downloadFinished only when adInfo is non-null. The pause handlers still reset playStartTime to zero after reporting. I am deliberately leaving all of that untouched so the rename stays purely mechanical.

A test should pin down that each callback still produces the same event string as before. A click produces "click", and a show produces "show" and then "impression". A pause produces "play" with a duration field, a completion produces "complete", and an error produces "error" with the right slot, source, code and message. The download callbacks produce "download_start" and "download_finish" once each per listener. Capturing the log output around simulated callbacks for each ad source would confirm the rename changed no reported event.